The angel view model in the stream UI does not compile. It refers to the types L_2 and A_2, and neither resolves to anything in androidx.lifecycle or kotlinx.coroutines.flow. So the angel box, shop and stone-count state can't be built or observed. The class needs to compile against the real lifecycle and coroutines types, with the same public state it offers today.

BaseAngelViewModel keeps private MutableStateFlow<Result2> holders for the angel box and the shop. Each starts at Result2.Idle. It exposes them as angelBoxStateFlow and shopStateFlow, typed A_2<Result2>. It also declares stoneCount = L_2(0). Neither name is a real type in those packages, and it is unclear what they were meant to be. The file fails to resolve, and anything that uses the view model fails with it. The use pins down the intent. A public value that hands out a MutableStateFlow as read-only state should be a StateFlow. A holder built with an initial value of 0 and observed from the UI is a MutableLiveData.

I'll swap both imports and the three type uses. I won't reach for Flow or plain LiveData for the public fields. StateFlow keeps `.value` and the "latest result survives for a late collector" promise the comment describes. The buy channel and its receiveAsFlow stay as they are. Callers such as the fragments probably still need a look, to confirm they read these fields with the right types. A compile of the module, plus a check that a new collector of angelBoxStateFlow sees Idle first, would cover this.